The alert-monitor startup tests check notifications, but nothing checks that the start and end of a ride reach analytics. A ride should be tracked once when the engine is on and the car is moving with a buckled clip. It should be tracked as stopped once when the engine is off and the car stands still. Idling with the engine on is not a stop. Without a test for this, a regression could silently drop or duplicate ride events that product reporting depends on.

The test class already drives the whole app from start: `start()`, device actions, `read(frame(...), setOf(clip))` to feed OBD/sensor frames, and `shown(...)` to assert notifications. Ride tracking has no equivalent check. The analytics backends, probably Mixpanel and Segment, are outside services, so I can't observe them directly. The cleanest seam is the `AnalyticsTracker` interface from `tracking2`. I'll override it through `loadKoinModules` with an in-test object that records the simple class name of each `EventPayload` passed to `track`. Every other method is a no-op. I pick this over mocking a backend client because the interface is what the production code depends on, and the class name says which event fired.

The event classes come in variants whose names probably end in `NoLocation` or `WithLocation`, depending on whether a location is available. To keep the assertion stable I strip those suffixes and keep only names starting with "Vehicle". Tracking likely happens on another thread, so I guard the list with `synchronized` and wait with `AppHost.until` rather than asserting right away. I send `DeviceAction.Stop` first so the frames come only from my `read` calls.

The sequence pins the edge case. A frame with STARTED|MOVING and a buckled clip should produce exactly one "VehicleMoving". A following STARTED-only frame, which is idling, must not count as a stop. So after waiting for the first event I assert that the list equals just ["VehicleMoving"]. Then a frame with no engine and no motion, still buckled, should add "VehicleStopped", and the final list should be exactly those two in order. That guards both against missing events and against duplicates.